The category hold picker on the product-on-hold screen still uses the old names for the view model's product list and state refresh. The rest of the screen now shares one product list and an all-on-hold flag. After a category pick, the list and the select-all state should stay in step with what the screen shows.

The handler turns the picked positions into category ids. If that set is not empty, it reads the products from `viewModel.productsLiveData` and changes their hold flags in place. It then refreshes that live data and calls `viewModel.refresh()`. The activity now fills and observes `productList`, and the select-all listener reads and writes `allOnHoldLiveData` and refreshes `productList`. So the handler probably needs to work on that same list, or its change never reaches the `ProductListObserver`. The generic refresh becomes `updateAllOnHoldFlag()`. That probably works out the select-all state from the products again after a bulk change, so the header matches the rows. The `flag` local read from `ProductOnHoldActivity.FLAG` is never used, so I drop it.

The edge cases stay as they are. With no category picked, nothing changes or refreshes. With a null product list, the refresh and the flag update still run. I still need to check that the view model has these members and that no other caller uses the old names. A test should pick a category and check that its products and the select-all observer both update. It should also check that an empty pick leaves earlier hold flags as they were.